Many tests repeat the same five lines to register and sign in a user through UserController. These are the tests for native tab jobs, venues, payment methods, metrics, feedback, promotions, social sign-in and the launcher itself. The duplication makes the sign-in step noisy and easy to get out of sync. Each test should be able to sign a user in with a single call given the email.

Today userWithCard in NativeTabJobsTest takes the current user from UserController.getInstance().getCurrentUser() and sets the email as its username. It calls registerUser with "secret-pass" into an AtomicReference and asserts a zero return code before adding the card. That same block is copied across the other test classes. I want one shared helper on AppLauncher, which the tests already use to launch the app. AppLauncher's own signed-in test can call it directly. A base class would be heavier, and a static helper fits the existing static into/await style. The helper keeps the same password and assertion, so behaviour is unchanged.

Once the block is gone, the UserAccount import in this file becomes unused and should go. I'll leave the AtomicReference and TaskResult imports, since the rest of the file probably still uses them. Callers that reuse the `done` reference afterwards need care. In PromotionsTest the later `done.set(null)` goes away because the reference is now fresh. The existing tests are the check: their assertions on sign-in should still pass.